The helper class behind every byte-order conversion in the multicast search and Wi-Fi distribution code is called MyUtil. That name says nothing about its job, so readers cannot tell what the serialize and deserialize methods depend on. Give it a name that says it handles byte order.

The search-request parser and its serialize method each create a MyUtil. They run every header int through its ntohl before DataOutputStream writes it high byte first, or after DataInputStream reads it. Many other classes do the same: the reply classes, MulticastSetNetwork, MulticastActivateDeviceInfo, PartnerSearchDevice, and the Kotlin DistributeNetwork and ServerIPCameraHeader. The class holds only byte-order helpers like ntohl and int2bytes, so a plain rename to ByteOrderUtil in the internal package fits better than moving the methods. Making them static and changing every call site would be a larger behavioural edit than a name fix needs.

I keep the local variable names such as myUtil, g and util so the change stays a pure rename. The method names and their results stay as they are. Every reference has to move together, including the Kotlin imports, or the build breaks. Some references may sit in files I have not checked yet, so I still need a project-wide search for MyUtil. A round-trip serialize/deserialize test on a header should show identical bytes before and after.